The content provider's query method builds three multi-table join strings by hand for the round leaderboard, the round scorecard and edit-scorecard views, and the round pairings view. Each is a long run of string appends that repeats join definitions the database layer is meant to own, so a schema change has to be mirrored in several places. Two ID cases also use misleading local names: a capitalised RoundId, and slotId for a foursome. I want these queries to take their join definitions from the database side, return exactly the same rows and columns as today, and use clear local names.

Right now the query path in GeniusProvider builds its joins inline. For ROUND_ID_LEADERBOARD it appends round INNER JOIN foursome on foursome_round_id=round_id, INNER JOIN player on player_foursome_id=foursome_id, and INNER JOIN trip on round_trip_id=trip_id. The scorecard cases, ROUND_ID_EDIT_SCORECARD among them, join round, foursome and player the same way, then LEFT OUTER JOIN tee on foursome_tee_id=tee_id. ROUND_ID_PAIRINGS joins round INNER JOIN slot on slot_round_id=round_id, a plain JOIN participation on participation_slot_id=slot_id, and LEFT OUTER JOIN attendance on participation_attendance_id=attendance_id. Every case then calls mapToTable for _id against each joined table and adds a round_id or foursome filter.

These strings do not belong in the provider. They describe the schema, and they sit a long way from where the tables are defined. The nested GeniusDatabase.Tables class is the natural home, and I mean to point builder.table at GeniusDatabase.Tables.LEADERBOARD, SCORECARDS and PAIRINGS. The provider's own file is the only one I'm touching, so I still need to open GeniusDatabase and confirm those three constants exist with exactly these join texts. If one of them differs, even by an inner join where the provider uses a left outer join, moving to it changes behaviour. Scorecard rows for foursomes with no tee would disappear, or pairings without attendance would drop out. That check matters more than anything else here.

I could also pull the StringBuilder code into a small private helper inside the provider. That would only shorten the code in place and leave the schema knowledge split between two classes. Using the database constants gives the join one definition that other queries, or a future view, can share.

The comments tied to the builders go with them. One warns that the joins depend on bare column names being unique across tables. Two others explain why tee and attendance are outer joins while participation is a plain inner join. If the constants in GeniusDatabase lack similar notes, I should probably carry those notes over there, because the ambiguity warning is still true. I keep the comment above the leaderboard mapToTable calls that explains why _id is the one column the joins share, since those mappings stay in the provider unchanged. The mapToTable calls, the where clauses and the foursomeId extraction for ROUND_ID_EDIT_SCORECARD all stay as they are.

While I'm in this method I'll also tidy two local names. In ROUND_ID, RoundId is capitalised like a type. In FOURSOME_ID, the local holding the parsed foursome ID is called slotId, which is simply wrong. Both become id. They are block-scoped inside braces, so the shorter name shadows nothing, and the outer roundId string variable used by the other cases stays separate.

To test this I'd query round/N/leaderboard, the scorecard URI and its edit-scorecard form with a foursome segment, and round/N/pairings against a seeded database, and compare rows and column values with what the current code returns. The fixtures should include a foursome whose tee_id matches no tee row and a participation with no attendance row, so a test can check that those rows still come back with null columns. The test should also check that _id resolves without an ambiguity error in each view.